The project-wide globals in the two flag-image click handlers of the language selection window are still reached through the project singleton, even though they now belong to the project class itself and not to an instance. That puts two access styles side by side in the codebase and hides the fact that this state is shared across the whole app. Reads and writes of the language flags, the default-language value and the stored calling-window name should go straight to the class-level state. The behaviour of both flag handlers has to stay exactly as it is.

Each flag handler does the same work with different values. It calls WDAPIVM_Commun.nation, with 27 in one handler and 3 in the other. It sets vWD_gnEnglish_greek to -1 or 0 so later code can tell which flag was clicked. It then reads vWD_LanguageSelectionWindow once and compares it against two encoded window names. When the registration-form branch is taken, it calls fWD_resetlanguageregistrationfrm, sets vWD_gnDefaultlanguage to 0 and clears the entry fields, including mWD_EDT_Medical_Conditions and mWD_LOOP_questionaire.mWD_EDT_date. Every one of those global reads and writes currently goes through GWDPCompass_Professional.getInstance().

The project's global variables are being handled as class-level members of GWDPCompass_Professional, and the other procedures and windows are moving to direct class access at the same time: GWDCPCOL_RefreshCustomers with vWD_garrContacts and vWD_bLock, GWDFWIN_InvoiceDetails with vWD_CustID and vWD_PatientID, GWDFIIW_NextAppointment with vWD_SoftwareType. Going through the instance to reach a static member still compiles, but it draws a warning and suggests per-instance state. So in this window I switch vWD_gnEnglish_greek, vWD_LanguageSelectionWindow and vWD_gnDefaultlanguage to class-qualified access.

I leave the window accessors on getInstance(): openRegistrationFormWindow() and the calls that relabel and show the windows. Those are instance methods that open or return window objects, not globals, and other files keep the same split. For example, GWDFIIW_NextAppointment still reaches mWD_WIN_Appointments and openAppointmentsWindow() through getInstance(). Changing those would be a different refactor and would risk changing how windows get opened.

One thing needs a check first. When the stored caller matches neither encoded name, the handler only sets the language and vWD_gnEnglish_greek. After this edit, that path no longer calls getInstance() at all. If getInstance() lazily builds the project object, or if the instance constructor is what sets up these globals, then a static access could happen before initialisation and fail. It probably does not, because the project object should exist well before any window can be clicked. I still need to confirm where these fields are declared and initialised, and that they really are static. I also need to search the rest of the project for remaining instance-qualified uses of these three globals, so the style ends up uniform.

A test should cover both flag handlers, one click each. After clicking, vWD_gnEnglish_greek should be -1 for the handler that calls nation(27) and 0 for the one that calls nation(3). When the registration-form caller is stored, vWD_gnDefaultlanguage should end up 0 and the cleared entry fields should be empty. When the stored caller matches neither name, only the language state should change. A value written here should also be visible when other windows read the same global.